CacheHolder has no way to hold two dependencies that some callers now need. One is the referral program's company repository, which ServiceGraph.createRequestHandler builds. The other is the contacts API paired with its result handler, which ContactsViewModel uses. Both call sites should be able to wrap these values the same way the other repositories already are.

CacheHolder stores a single dependency together with an integer variant. Each public constructor forwards to the private one with its own variant, and typed getters such as addressRepository cast the stored value back to what they expect. Its documentation says the constructors use variants 0 through 29 exactly once, so the variant alone identifies which constructor built the holder. VacationRepository currently takes 29. The referral call in ServiceGraph.createRequestHandler and the contacts call in ContactsViewModel probably need a holder for a repository.CompanyRepository and for a ServiceWrapper, and no constructor accepts either.

I'll add two more constructors at variants 30 and 31, import services.ServiceWrapper, and change the documented range to 0–31. That keeps the "each variant exactly once" rule intact. I could reuse an existing variant, but then the variant would no longer identify the constructor, so I'm not doing that. BalanceRepository is gaining a ServiceWrapper constructor in the same pass, so callers need to pick the right holder type. A test should build each new constructor, check that variants 30 and 31 are distinct from all earlier ones, and confirm the stored dependency is the same instance that was passed in.